Whether the alert center is shown is fixed today and cannot be changed at runtime. It should follow the remote feature flag. In debuggable builds, a toggle in the debug drawer should also be able to switch it, so developers and testers can try the alert center without changing the remote flag. The local data store should also hold more than unread counts now, so its name should stop suggesting it only covers unread state.

Right now provideAlertCenterRepository builds AlertCenterRepositoryImpl with a no-argument AlertCenterFixedConfig(), so the config cannot reach persisted state or build information. The enable decision has to come from stored values: the remote flag, plus a debug-drawer value that only counts when the app is debuggable. So the config will take context and accountManager and expose isAlertCenterFeatureEnabledFlow(), along with a setter and a flow for the drawer toggle. It reads the debuggable bit from applicationInfo flags and builds its own data store manager from the application context. I could hand it the injected data store manager instead, but a context-based constructor keeps the config usable outside the Dagger graph. Because the store now holds feature flags as well as unread state, I am renaming AlertCenterUnreadDataStoreManager to AlertCenterDataStoreManager.

The rename affects every Dagger-generated class that names the type: the repository factory's provider field, its constructor and create(), and the component's provider wiring. The injected parameter's name changes with it. I am also making the provider internal. The @JvmName already carries the $alertcenter_mailcomRelease suffix the factory calls, so the JVM name stays stable. Tests should check that the enabled flow ignores the drawer toggle in non-debuggable builds and respects it in debuggable ones, and that a value written with setDebugDrawerAlertCenterFeatureEnabled comes back through the drawer flow.